The charge duration shown as HH:mm:ss is formatted by its own copy of the same format expression in the Java and Kotlin last-curve presenters and general-charge adapters. A shared helper in Utils should produce the identical string, so the copies cannot drift apart.

Right now four places each build the elapsed-time text themselves with String.format and Locale.getDefault(). They all use "%02d:%02d:%02d" with hours as millis / 3600000, minutes as (millis / 60000) % 60 and seconds as (millis / 1000) % 60. The two LastCurvePresenter versions and the two GeneralChargeAdapter versions, one each in Java and Kotlin, all build the text, and three of them carry their own comment saying what the output looks like. The logic is the same everywhere, so it belongs in one static method in Utils, which both languages can call. I keep it as a plain static method on Utils and do not add a Kotlin extension, because the Java call sites need it too.

Hours are not taken modulo 24, so a span past a day shows as 25:… and so on. Negative spans are not clamped. I keep all of this exactly as it is and move the documentation, with the 5400000 → 01:30:00 example, onto the helper. Each caller then drops its Locale import, all but the Java GeneralChargeAdapter drop their local duration variable, and computing end minus start (or now minus start for a running charge) stays with the caller. A test should pin 5400000 to "01:30:00", 0 to "00:00:00", and a span of more than 24 hours keeping its full hour count.